Several test comments and doc comments begin with "Job N:" labels, such as "Job 6", "Job 18" and "Job 12". They point to an internal numbering that says nothing to a reader of the test suite. The comments should simply describe the behaviour each test checks, without those labels.

In the drawer tests, the comment above the test for opening the drawer on the live stream starts with "Job 6:". The comment above reconnectingWhileLoggedInRefreshesSubjects starts with "Job 18:". The corporate trip test class's doc comment has the same kind of prefix, "Job 12:". These numbers refer to no identifier or document in the code, so they only add noise. They may also confuse anyone who tries to look them up. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that remains.

I am not rewording the descriptions, because they still match what the tests assert. Other test files probably carry the same prefixes and need the same cleanup, which I should search for across the test sources. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that nothing else was touched.